When loyalty points are applied to the cart and the subtotal then drops to the points amount or below, for example by removing an item, the cart keeps showing the points discount and hides the apply-points button. The points should be dropped once they no longer fit the subtotal, and the customer should be able to apply them again.

In CartFragment's subtotal refresh, a voucher takes precedence. Otherwise, if points is greater than zero, it always shows the struck-through subtotal with subTotal minus points, and keeps deliveryTextView and applyPointsButton hidden. Nothing checks the points against the new subtotal. So with 250 points on a 300 cart, decrementing one Chicken Breast down to 150 leaves the points applied, even though applying them needs points below the subtotal. That is probably also why the button is hidden. I'll make the points branch require points less than subTotal, matching the button's rule, instead of clamping the discount. When points are positive but fail that test, the else branch resets points to 0, shows the delivery text and the points button again, and displays the plain subtotal. Equality counts as "no longer fits", which is consistent with strict less-than.

The test should apply points on the 300 cart and check "฿300 ฿50". After one decrement it should check a plain "฿150" and that applyPointsButton is visible again.